The binding class for the connected-products gallery list item talks to the data binding base class through one-letter members such as a, y, w, A, j, l, m, t, z, E, D, a field x, and the observables' field o. Nobody can tell from reading it which lifecycle step each call is, and it does not line up with the library's documented API, so it is hard to review, debug or build against the standard library. I want this class, and the sibling binding classes written the same way, to use the library's real named methods. Their behaviour should stay the same.

Today the list item binding sets up its include table through sIncludes.a and maps views through ViewDataBinding.y. It links the included product layout by writing this.productLayout.x = this, and ends the constructor with w(). The overrides are D, l, t, w and z, and inside them the code calls j, A, E and m, and reads booleans through the field o on the observables. By shape these match the library's lifecycle. D takes a variable id and a value and returns whether it was handled, so it is setVariable. l reads and clears mDirtyFlags, so it is executeBindings. t reports pending work. w resets the dirty flags to 8 and asks for a rebind, so it is invalidateAll. z switches on the local field index, so it is onFieldChange. The remaining calls, and the o reads, then map to setIncludes, mapBindings, notifyPropertyChanged, requestRebind, updateRegistration and get().

The problem is not wrong logic. The class cannot be read or checked against the library's contract, and it depends on member names the standard ViewDataBinding does not have. Renaming in place keeps each method's body as it is and only swaps what it calls. That is the least risky way to get there, because the dirty-flag values, the variable id 101 and the 4L bit all stay the same.

Two spots need more than a rename. First, the write to the included binding's x field becomes setContainedBinding(productLayout). Calling the method lets the library own the container link instead of this class poking a field. Second, productLayout.m() at the end of executeBindings becomes executeBindingsOn(productLayout). I go through the base class helper there instead of calling the child's executePendingBindings directly, so the library keeps control of when the child rebinds.

The onFieldChange override is the one where the signature itself differs. The old z took (localFieldId, fieldId, object). The library's onFieldChange takes (int localFieldId, Object object, int fieldId). I reorder the parameters to match. Since the bodies dispatch on localFieldId, the switch stays as it is, but I still need to check whether any case reads fieldId or object, so nothing picks up the wrong argument after the reorder.

Some behaviour stays as it is. The constructor checks productLayout for null before linking it. hasPendingBindings and invalidateAll still call the included binding without a null check. I keep that as it is rather than add guards, because it only matters if the include is missing from the layout.

The grid item binding, the forecast new-location binding and the info dialog binding use the same pattern, and they get the same mapping. I will search the project for other binding classes that still call the one-letter members, so none is left half converted. A test should inflate the list item binding and check that setVariable with id 101 returns true and marks the binding dirty, while any other id returns false. It should also check that invalidateAll leaves hasPendingBindings true for both this binding and the included product layout. Finally, toggling the selected and edit-mode observables should trigger a rebind through onFieldChange for local field indices 0 and 1.